The shared helper object in androidx.lifecycle that screens call to read and check EditText input has an opaque name, Y_2. Nobody can tell what it is for when reading validation code. It should have a descriptive name that every call site uses, so input checks are easier to follow and maintain.

In this action, before submitting, the code checks whether an image list exists. It then calls Y_2.B on the videoPlayer EditText to decide whether to show "请填写指令" and stop. Across the project the same object also supplies k, which reads a field's text, and e, which creates a view-model store owner. The problem is only the name. Y_2 says nothing about what it holds, so readers have to open it to follow even a simple emptiness check. I'm giving the object a meaningful name, SharedHelpers, and keeping the method names B, k and e unchanged. That keeps the change a pure rename with no change in behaviour, and leaves those short method names for a separate change.

Because this is a rename, every import and every fully qualified androidx.lifecycle.Y_2 reference has to move together, in both Kotlin and Java files. A single missed reference breaks the build. I'll search the project for any remaining Y_2 use. No new test is needed. The build compiling and the existing validation toasts still firing on empty input are the things to confirm.